Java code that handles the Profile page's options, app.avatar.ProfileOptionAction, needs the promo helper's preferences and its offer style for a given timing. Today the Kotlin object exposes neither in a form Java can reach directly. Both should be callable from Java without going through companion or instance indirection.

PromoHelper is a Kotlin object. Its prefs come from SharedPrefs.get("app.subscribe.PromoHelper") and are probably held in a lazy property. forTiming(timing) is a plain member that forwards to styleForTiming. From Java, reaching either one means going through PromoHelper.INSTANCE and a getter, and a Kotlin delegated lazy has no type that Java can name. ProfileOptionAction needs to hold the prefs as a value it can read, and to call forTiming statically.

I'll add a @JvmField lazyValue built on the new app.lazy.LazyValue wrapper, which delegates to Kotlin's lazy. It reads prefs on first use, so SharedPrefs is still not touched at class init. I'll mark forTiming @JvmStatic and leave styleForTiming's behaviour alone. The new DiscountViewModel.discountEvents handles the posting side. A test should check that lazyValue gives the same object as prefs, and that PromoHelper.forTiming can be called statically and returns what styleForTiming returns.